The SIP calculator screen copies its view fields into throwaway locals named textView, textView2, editText2 and so on before calling setText, both when it shows a result and when it resets the form. The numbered names hide which view gets which value and make the code hard to check. The code should read directly in terms of the named views, with no change to what the screen displays.

Right now, after computing maturity and invested, the result method assigns expectedAmountTextView, amountInvestedTextView and wealthGainTextView to textView, textView2 and textView3. It then sets them in a different order from the one they were declared in. To see that amountInvestedTextView gets maturity minus invested, expectedAmountTextView gets invested and wealthGainTextView gets futureValue, a reader has to map each number back to its field. resetFields does the same with three EditText locals, each used once. The aliases add nothing. The fields are not reassigned between the alias and the use, so calling setText on the fields directly behaves the same.

I am keeping every value-to-view pairing exactly as it is. The labels and the values do not seem to line up well, and once the field names appear at the call site that will be easier to spot. It is a separate question from this cleanup, though, and probably deserves its own look. Setting resetLinearLayout to VISIBLE and clearing the three text views in resetFields also stay unchanged. The same numbered-alias pattern appears in the EMI schedule adapter, and a similar single-use alias appears in BankDetailScreen's asset reading, so I am tidying those in the same pass. If any EditText or TextView import ends up unused afterward, I will drop it. A test only needs to confirm that each view shows the same formatted "₹ " string as before and that reset clears all six fields.